Game objects reach the game publisher through an accessor named `instance_2()`, while the other singletons in the code, such as `GraphicsManager` and `MusicOfficer`, use `instance()`. The odd name is confusing. Every call site, including the hole, patch and stronghold-detach events, should use the conventional `instance()` accessor.

Today `Hole` publishes its hole sprite on `AttachFirstLayer`, its patch on `AttachDirectLayer`, and the target on `StrongHoldDetach` once its modifier finishes. All three go through `GamePublisher.instance_2()`. The same call appears across many classes, including `Cage`, `Projectile`, `Sea`, `Portal`, `GoblinKing` and the builders. The name is unclear, and it breaks the `instance()` convention the rest of the code follows. I want a single, uniformly named accessor. Adding an alias next to the old one would leave two names for the same thing.

The update is purely mechanical. Each call keeps its arguments and alert, so layering and timing stay the same. I still need to check that `GamePublisher` exposes `instance()` and what the old accessor returned. If there was a separate plain `instance()` with different state, the switch would change behaviour. I also need to search for any remaining `instance_2()` callers. A compile plus a smoke run of the hole and cage effects should confirm that the attach and detach alerts still arrive.